The withdrawal screens (Alipay, bank card, and the withdrawal verification screen) take the SMS code from the server's reply and compare the user's input against it on the device. The code should reach only the phone; the app should not hold it, and the server should judge the typed code. Separately, once the resend countdown ends, the label never turns back to "获取验证码", and a second countdown does not start from a full minute. A user has to be able to ask for a fresh code.

Today each send-code callback calls setYzm with usermodel.data.get(0).sms_code, and the submit checks compare the field with getYzm(). In TiXianYanZheng the button rejects input with "您的数据不合法" unless it equals getYzm(). WithdrawZhiFuBao shows "验证码输入不正确" on a mismatch. So the code sits in the activity. I'm dropping setYzm in the callbacks and keeping only a non-empty check on the client. WithdrawZhiFuBao will post mobile and sms_code with the withdrawal so the server can decide. I still need to check how the TiXianYanZheng and bank submits pass the typed code on, since that code lives elsewhere.

The countdown handler only resets the label inside its existing branch. I'm adding a case 1 that restores "获取验证码" (or "重新获取" on the Alipay screen, which also becomes clickable again). mythread will reset time to 60 so a resend counts a full minute. I think case 1 fires on the countdown's last tick, but the timer body needs a look to confirm that.

The MoneyTest assertions should pin this down. After requesting a code, getYzm() stays at its starting value: "" on the Alipay screen and null on the bank and verification screens. On the verification screen, tapping during the countdown still gives "请耐心等待". Setting time to 1 should bring the label back, and a second tap should give "验证码已发送" and restart the countdown. An empty code field, not a made-up wrong one, now gives "您的数据不合法". Whether the server rejects a wrong code is a separate check.